The contact search screen, like its sibling activities, still refers to old names for the log tag, the stop/destroy lifecycle hooks in the application class, and the registration state broadcast. It should use the current shared config and application calls so that it builds and behaves like the other screens.

Today this activity takes its log tag from AppConfig.logTag, and it calls MyApplication.activityStopped from onStop and MyApplication.activityDestroyed from onDestroy. Its search receiver listens for RegistrationManager.stateChangedAction. The sibling activities use a mix of names for the same things, such as LOG_TAG and ACTION_CONNECTION_CHANGED. The shared classes are probably settling on AppConfig.appName, MyApplication.scheduleIdleTimeout and MyApplication.bringInCallToFront, plus RegistrationManager.interactionStateChangeAction. So I am moving this file to those names, in step with ContactFilterActivity, FriendRequestsActivity and ViewBuddyActivity. I am not keeping local aliases or shims, because the names would drift apart again.

The new hook names suggest more specific behaviour than the old generic ones: an idle timer on stop, and bringing an in-call screen forward on destroy. I still need to confirm that both are safe to call on every stop and destroy of this screen. I also need to check that interactionStateChangeAction is the broadcast that fires on connection changes. Otherwise the comment above registerSearchReceiver, which says only the connection state change is watched, would be wrong, and the search list would stop refreshing. A test should check that the receiver still runs on a registration state change and that both lifecycle hooks are called.